The multi-purpose holder that plugs into Glide does not speak Glide's own API. Its loader kinds take and return opaque local types, so a caller with a real MultiModelLoaderFactory has to wrap it first, and for the asset and resource kinds has to dig the usable loader out of a wrapper. The fetcher factories, the model cache and the GIF parser pool also use those unclear types. I want each kind to work directly with Glide's factory, loaders, fetchers, cache and header parser, so the holder can be registered and tested like any other Glide component.

Today `MultiHolder` implements `h2.a_2` and `C_2`, and overrides `p(uri)` and `w(assetManager, fileName)`. Those return `com.bumptech.glide.load.data.a_2(..., 1)` and `k_2(..., 1)`, each with a trailing mode argument whose meaning is unclear. `s(factory: h2.x)` returns an `r_2`. Kind 3 and kind 5 both build an `h2.b_2`. Kind 6 builds `D_2(this)`, and every other kind builds `i2.a_2` around the nested holder. The androidTest has to call `s(h2.x(glide))` and, for kinds 3 and 5, cast the result to `h2.b_2` and read `.loader` before it can build load data. The holder is therefore a translation layer over Glide, not a Glide component.

I'll make the holder implement `AssetUriLoader.AssetFetcherFactory<InputStream>` and `UriLoader.LocalUriFetcherFactory<InputStream>` directly. That turns `p` into `build`, returning a `StreamLocalUriFetcher`, and `w` into `buildFetcher`, returning a `StreamAssetPathFetcher`. `s` keeps its name, because it still overrides something from the surrounding interfaces, but it takes a `MultiModelLoaderFactory` and returns `ModelLoader<*, *>`. Kind 3 becomes `AssetUriLoader(assetManager, this)`. Kind 5 asks the factory for a Uri-to-InputStream loader and wraps it in `ResourceLoader`. Kind 6 becomes `UriLoader(this)`. Once these are real loaders, the test's unwrap step for kinds 3 and 5 goes away. I'm not keeping a thin adapter around the old types: that would only move the translation somewhere else, and the test would still need the wrapper.

The fallback branch needs care. Kind 7 holds `MultiHolder(4)`, and kind 4 now holds `LruCache<Any, Any>(500L)` where it used to hold `o_2(3, 500L)`. `HttpGlideUrlLoader` wants a `ModelCache<GlideUrl, GlideUrl>`, so I read `maxSize` from the nested holder's `LruCache` and build the cache with that size. The catch is that this creates a new `ModelCache` on every `s` call rather than sharing the nested holder's cache instance. I should check whether anything relied on sharing. The branch also still assumes `value` is a `MultiHolder` whose value is an `LruCache`, so any other kind that lands in `else` with a different value will now fail the cast instead of building a loader.

Kind 13 is the parser pool. Its constructor read an unused `w2.m_2.a` and then made an `ArrayDeque(0)`. I'll use `Util.createQueue<Any>(0)`. `release` still casts `value` to `ArrayDeque`, so I need to confirm that `createQueue` really hands back an `ArrayDeque`. It probably does, but a plain `Queue` would break the cast. `release` now takes a `GifHeaderParser` and calls `clear()` where it used to null `b` and `c` by hand. The point stays the same: the next taker gets a parser with no leftover state, and `@Synchronized` still guards the offer, because the deque has no locking of its own.

The other kinds are unchanged: 9, 12, 24 and the `CountDownLatch` default. Beyond this class, every caller that passed an `h2.x` or unwrapped an `h2.b_2` has to change, and registrations that expected `p`/`w` now see `build`/`buildFetcher`. The imports of `C_2`, `D_2`, `o_2` and `r_2` go, while `s_2` stays.

The instrumentation test should pin down the fetcher type each kind yields when driven through a real factory. Kind 6 with a content Uri should give a `StreamLocalUriFetcher`. Kind 3 with an android_asset Uri should give a `StreamAssetPathFetcher`. Kind 5 with a drawable id should give a `StreamLocalUriFetcher` through the appended Uri loader. Kind 7 with a `GlideUrl` should give an `HttpUrlFetcher`. All four should work with `s(glide)` and no casts. A small check that a released parser comes back cleared would be worth adding too.